The truck selection screen breaks in two ways. If the first load fails or finds no trucks, tapping refresh once trucks exist never shows them, and the app may crash. After a refresh fails and the error view appears, a later successful refresh does not bring the list back. Separately, tapping a truck whose licence plate is shorter than two characters crashes instead of switching to it. Drivers should always be able to recover with refresh and choose any of their trucks, whatever the plate length.

The refresh response handler parses the response into `bean` and, when `bean.data` is non-null, calls `addCurrentCar()` and then `adapter.refresh(bean.data)`. The comment there assumes the first load already built the adapter. If that first load failed or returned no cars, `adapter` is probably still null, so the refresh either throws or never fills the list. That handler also never sets the success state, so once a failed refresh has switched to the error view (`rlShow`), a later good response updates the data but leaves the error view showing.

I could build an adapter inline in the refresh path, but `getData(response)` already builds the list the way the first load does. So when `adapter` is null I call `setSuccesss(true)` and hand off to `getData`. When it exists, I keep reusing it and also call `setSuccesss(true)`, which probably hides `rlShow` and shows the list. In the item click handler, both branches build a spaced plate from `substring(0, 2)` and `substring(2)` to compare against `MainApplication.currentCarNum`. For a plate under two characters, `substring(0, 2)` throws. I guard with a length check and treat such a plate as not matching, so the change request still goes out. The first branch's check against `currentCar` is unchanged.

A test should start with no trucks for the driver and confirm the error view appears. It should then give the driver trucks, refresh, and confirm the list appears with the expected count while `rlShow` is gone. Next, it should make one refresh fail and check that the error view returns, then refresh successfully and check the list comes back. Finally, tapping the one-character plate should finish the activity and leave the server recording that truck as the driver's.